The constructor parameters of DocumentSerializer2 have misleading names that don't match the fields they are assigned to. The Ledger comes in as "context", the TransactionRegister as "ledger", the ContactBook as "lookup", and so on. In toEntry, the looked-up contact is held in a variable called "category". This makes the wiring easy to get wrong and hard to review. Names should say what each value actually is, with behaviour left exactly as it is.

The constructor takes a Ledger named context, a TransactionRegister named ledger, a ContactBook named lookup, DocumentNumbers named rules, a TransactionService named formatter and a JobManager named settings. It assigns them to the fields ledger, register, contacts, numbering, transactionService and jobs. The worst case is `this.ledger = context` next to a parameter that is itself called ledger but holds the register. Anyone reading it could assume a mix-up. In toEntry, the result of contacts.findById(record.contactId) is stored as category and then passed as the first argument to both Bill and CreditNoteLine. That name suggests a classification rather than the counterparty.

I'll rename each constructor parameter to match its field exactly, using `this.` to disambiguate. I'll also rename category to contact in toEntry. The parameter types and their order stay the same, so callers are unaffected. Renaming the fields to match the old parameter names would be the wrong direction, because the field names are already the accurate ones. Every assignment keeps pairing the same argument position with the same field, and both document constructors still receive the same Contact2 value. Nothing else needs to change. Existing tests that build a serializer and run toEntry on both the invoice-null (Bill) path and the credit-note path should still pass untouched. At most, a test could confirm that the contact and job reach the produced entry.